The text-description type in app.ui7 is called LabelSpec, which suggests it only serves as a label. It is actually the styled text value that configurableSurface renders everywhere. It should be renamed to StyledText across all callers so the name matches its role, with behaviour unchanged.

In LayerRowContent the row label is built as a LabelSpec from layerDb.getLabel() with a 0 second argument. It is passed as the first argument to ComposablesKt.configurableSurface, followed by the long run of default arguments and the 32766 mask. Other screens do the same thing, for example mount point titles, task names and descriptions, store items and the key capture hint. Some of them use the resource-id constructor with an empty array of the same type, 0L and 252. The class name does not describe the value these calls pass around.

This is a pure rename. In this file only the import and the one constructor call change, and the arguments and masks stay exactly as they are. Every other file that imports or constructs the type, including the array element type in the resource-id form, has to switch in the same step, or the build breaks. No behaviour changes. The check is simply that everything compiles and that the row still shows the layer label.